The create/edit flashcards screen assigns the bottom sheet's nested scroll view through property syntax. That only works while the bottom sheet exposes a settable property, and it now has to go through an explicit setter instead. All three places the screen hands a scroll view to the bottom sheet should use that setter: the initial registration, and the two page switches between step one and step two. Behaviour must stay the same, so the sheet keeps tracking the visible page's scroll view.

Right now the fragment writes `binding?.customBottomSheet?.nestedScrollView = ...` in three places. One is in `addNestedScrollView`. The other two are in the `onPageSelected` callback, which passes `fragmentStep1?.nestedScrollView` when position is 0 and `fragmentStep2?.nestedScrollView` otherwise. The bottom sheet's API for this is now an explicit `setNestedScrollView(...)` method, probably because the class no longer offers a Kotlin-style settable property. So every property assignment has to become a method call. The values passed in stay the same, including possibly null ones, since every step fragment reference is nullable. Whether the setter accepts null is something I still need to check in the bottom sheet class.

The change is mechanical and shouldn't alter behaviour. The `setLiftOnScrollTargetView` call and the close icon and next text updates stay as they are. I'll search the rest of the project for other assignments to this property, because those would break the same way. The list type adjustments in the feed activity come along in the same pass but have nothing to do with this. A test should check that after each page switch the bottom sheet holds the scroll view of the currently visible step.